A deck or background unlocked by watching rewarded videos is stored locally, but nothing confirms it also reaches the cloud copy. While a deck and a background are on rent, the next start restores that cloud copy, so the unlocks could quietly disappear after a restart. The deck-selection test should start the program the way the launcher does, restart it, and prove the unlocked deck and background are still there.

Today unlocksByVideos pauses the Choreographer, builds DashBoard directly, and idles the looper for 1100 ms. It clicks btn_deck and drives DeckSelectionActivity through the reward router's 1021 and 1023 results. It then checks PreferenceManager and fresh DeckSelection objects, but never restarts. A direct DashBoard skips Splash, which is what hands DashBoard its launch intent. A test built that way cannot show whether the unlocks survive a start that restores the cloud copy. DeckSelectionActivity.saveData now sends message 0 to DashBoard.uiHandler when one exists, so DashBoard saves to the cloud copy. That only matters if the next start really reads that copy back.

I am using the shared Start helper, which DailyBonusTest also uses, instead of copying Splash-then-DashBoard setup into each test. Start.dashBoard runs Splash for its 2500 ms and builds DashBoard from the intent Splash started. Start.again destroys the controller, starts fresh, and idles so DashBoard has time to read the cloud copy. Keeping the ActivityController rather than only the activity is what makes the restart possible. After the existing local assertions, the test restarts and re-checks the deck name (3), getPurchased(2) on the deck list (1), and the background name (2). Because both are on rent, the restore path is the one exercised, so a missing save would show up as lost unlocks.